The game loop thread misbehaves when the game is paused and resumed. Resuming can crash or fail to wake the loop. The running flags may not be seen across threads, and the loop clears its own "thread running" state partway through. Pause and resume should work reliably, and stopping should work too.

The loop flags isRunning and isThreadRuning are plain booleans. They are written from the UI thread and read in run(), so the loop thread may never see an update, and a stop or start request may be missed. Marking them volatile is the least I need for a simple visibility flag. There is also a bug in onResume: it takes the lock on theView.getHolder() but calls theView.notifyAll(). The calling thread does not own that monitor, so this throws IllegalMonitorStateException, and a thread waiting on the holder is never woken. The notify has to go to the same object that is locked, and that wait presumably uses.

Inside the draw block, after unlockCanvasAndPost, the loop sets isThreadRuning=false on every frame. That wrongly reports the thread as stopped while it is still running. I'll remove that reset. It still needs a check where isThreadRuning should correctly go false, probably on exit.

A test should pause, then resume, and confirm the loop keeps going with no exception. It should also confirm that a stop is observed.